TangSDKInstance schedules several delayed callbacks (the phone-number callback, updatePhoneState, and the finish-call cleanup) with a bare 1000 millisecond literal in each place. That magic number hides its meaning and could drift between call sites. These one-second delays should use a single named value.

Three postDelayed-style calls in TangSDKInstance each pass a literal 1000 as the delay. One fires getDelegate().onNewPhoneNumberCalled with m_strPhoneCallNumber, one runs updatePhoneState(), and one, in the finish-call path, clears the delegate with setDelegate(null). They all mean "wait one second", but nothing ties them together, and a reader has to guess the unit. I'll replace each literal with a named constant, ONE_SECOND. This change only touches the call sites, so I still need to check that ONE_SECOND is declared in the class, or is otherwise reachable, with the value 1000. If it's missing, the code won't compile.

I'm keeping this a pure rename with no change in behaviour, which means the constant's value has to stay exactly 1000 ms. I'm not adding per-purpose constants, because all three delays are the same one-second wait today. No test is strictly needed. If there is one, it should check that the callbacks still fire after the same delay.